The generated WebDev structure classes such as GWDCST_auth do not compile. They import and use `WDClasse$Membre`, which the Java compiler does not treat as a valid way to refer to the nested member-description class of `WDClasse`. These structures need to build so that member copying and JSON serialization work.

Right now GWDCST_auth imports `fr.pcsoft.wdjava.core.poo.WDClasse$Membre` and overrides `getMembreByIndex` with a parameter of that type. The runtime declares `Membre` as a public static class nested inside `WDClasse`. Written with a dollar sign, the name probably resolves to nothing in source, so the import fails. The override then does not match the base signature `getMembreByIndex(int, Membre)`. That signature matters because `WDClasse` walks members through it for `setValeur`, `razVariable`, `serialize` and `deserialize`.

The fix is to import `WDClasse` itself and write the parameter type as `WDClasse.Membre`. I could import the nested class directly instead, but qualifying it through the outer class keeps the import line near its current form and matches GWDC_content, which gets the same treatment. Other wdgen structures that still use the dollar form probably need the same edit. A compile of the package is the real test. After that, a check that serializing GWDCST_auth emits its dataitem member would confirm the override is actually reached.